Avatar loading in LikeAdapter declares its shared rounded-corner transformation array with an unclear one-letter Glide type. The related transformation classes and the other adapters now use Glide's named bitmap transformation type, so this adapter should do the same for readability and consistency.

LikeAdapter keeps a lazily built field, transformations, typed as an array of com.bumptech.glide.load.resource.bitmap.d. getTransformations() fills it once with a single RoundedRectTransformation(context, 3.0F), and that array is shared by every avatar load in the adapter. The type name d says nothing about its role. In other places CircleCropTransformation and RoundedCornersTransformation now extend BitmapTransformation and take a BitmapPool. CommentAdapter and FlowPostAdapter already declare the same field and getter with BitmapTransformation. LikeAdapter should follow that pattern.

I'll change the field type, the getter's return type and the array creation to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, using the fully qualified name as the sibling adapters do. Behaviour stays the same: same lazy null check, same single element, same radius. RoundedRectTransformation probably needs to extend BitmapTransformation for this to compile, which I still need to check. A compile plus a quick look at a rounded avatar in the like list is the real test.